On the "mine" page, the card image for the player's level (levels 1, 2 and 3, each with its own remote webp) loads through an unclearly named helper from the `unnamed` package. The calls look like `hp.o0O00O0O(...).oo0oOo00(...).oO00O(...)`, so nobody can tell what they do or how to maintain them. The card should load through the image library the app already uses elsewhere, so the code reads plainly. What the user sees must not change: the same URL for each level, shown in `binding.ivCard`.

Right now the `when(level)` block picks one of three remote webp URLs and passes it through a chain on `hp`: a call that takes `requireContext()`, then one that takes the URL string, then one that takes `binding.ivCard`. From the argument order this is probably a with-context / load / into sequence. I can't be sure of that from the names alone, so before removing it I should check that `hp` does nothing beyond that, such as extra transforms or caching.

I'll use `Glide.with(requireContext()).load(url).into(binding.ivCard)` and keep the three URLs and the level cases exactly as they are. This matches the argument shape of the old chain. It also fits `ivCard`, which is a plain `ImageView` in `FragmentGreathitMineBinding`, so `into` accepts it directly. Once the three branches stop using it, the `unnamed.hp` import goes away. I keep `FileHelper` and `ServiceManager`, and `com.bumptech.glide.Glide` gets imported.

Edge cases: any level other than 1, 2 or 3 still loads nothing, same as today. Glide needs to be a declared dependency of this module, and I have to confirm that in the build setup. `requireContext()` stays as the Glide scope. Passing the fragment would tie loads to its lifecycle, but that would change behaviour, so I'm not doing it here. A test, or a quick manual check, should confirm that levels 1, 2 and 3 each put the matching student, music or singer card into `ivCard`, and that other level values leave the view untouched.